The auto-scroll code is hard to read because it copies fields into throwaway local aliases, such as a one-letter copy of the scroller and array copies named with numbered suffixes. It should use the fields directly, so the scroll loop and its setup read plainly, with behaviour unchanged.

In ScrollRunnable.run the code copies scroller into a local s and reads everything through it. That covers the active flag, scrollState, animationPending, canScrollFurther and listView. The same pattern runs through AutoScroller: fArr2 through fArr6 alias the speed and ratio arrays, a local state aliases scrollState, and callback aliases host. There is also a bare Math.abs(state.deltaX) call whose result is thrown away. The aliases add nothing because each refers to the same object as the field it copies. Referring to scroller and the fields directly says the same thing and reads better. The discarded abs call has no effect and can go.

I keep a single local for scroller.scrollState in run, because it is used many times there. Assignments like scroller.active = false still write to the shared object, exactly as they did through s, so the early returns and the rescheduling through postOnAnimation behave as before. The unused imports in AutoScroller should be dropped with this. A test should pin down that the speed values computed in the constructor stay the same, that canScrollFurther gives the same results, and that run stops once the state is finished.